Several UI tests repeat the same steps to fill in the hex or string command editor: set the name, value and line ending, tap Add, then wait for the UI. The persistence tests spell this out by hand, and so do the gamepad and custom-button tests. The copies drift apart and make the tests hard to read. Each test should state what it defines in one line and keep the same behaviour.

In PersistenceTest, the basic-commands test taps row 0 of the command list and chooses the string editor. It types "Greeting" and "Hello", picks line-ending index 2, taps Add and idles 100 ms. Device.addCommand already does almost the same thing. The difference is that it taps the last row of the list, not row 0. On a fresh install the list probably has just one row, so the two should match, but that still needs a look. The gamepad persistence test opens the editor from a button press, so it cannot use addCommand. It fills the hex editor by hand on activity.get(). GamepadTest and CustomTest do the same by hand too.

The editor-filling half of addCommand can become its own public method in Device, saveInEditor, and addCommand can call it. Tests that reach the editor by another route, such as a gamepad or custom button, then share the same fill-and-tap code. The hex-or-string choice depends on whether hexValue is non-null, which GamepadTest already passes through. Line ending 0 stands for the old code that never touched the spinner. I need to confirm that setting index 0 matches the spinner's default, or these tests could quietly change. The existing assertions stay as they are: the stored fields of Greeting, and the gamepad button keeping "Fire" after a restart.